The search presenter callbacks have misleading names. Load-started, load-complete and load-error events arrive through methods named as if items were added, removed or updated, and the manual-refresh hook is called "access state". Rename them to match what they handle, so subclasses and callers read clearly.

In BaseSearchPresenter, onItemAdded takes a LoadStartedEvent, onItemRemoved takes a LoadCompleteEvent, and onItemUpdated takes a LoadErrorEvent. Each one shows loading and, when the event type is TOP_LEVEL or matches dataType, calls the abstract showAddedItem, showRemovedItem or showUpdatedItem. onManualRefresh calls showAccessState with the DataSyncManager. The names say nothing about what these methods actually do, so implementations like TenantSelectPresenter are hard to follow. Its load-complete and refresh hooks both call loadData, and its load-started and error hooks are empty.

This is a pure rename, with no change in behaviour. Each name should follow its event type, and the refresh hook becomes refreshData. Because the abstract methods change name, every subclass must change with them: this presenter, PropertyListController and PeopleListLoader. The callers in BaseIndexedListActivity also change, and any other callers still need a look. Compilation catches anything I miss, since a mismatched name breaks an @Override. Existing tests should pass without changes apart from the method names.